View models notify data binding with hard-coded integer property IDs instead of the generated BR constants. Those numbers silently go stale whenever bindable properties are added or renamed, so UI fields like the robot name, editing and saving flags stop updating. Notifications should reference their properties by name.

In RobotNameInputViewModel, setEditing, setSaving and setRobotName each call notifyPropertyChanged with a bare number: 106, 128 and 125. Those values only match the data binding compiler's generated IDs for one particular set of bindable properties. When a @Bindable getter is added, removed or renamed anywhere in the app, the IDs are reassigned and these calls point at the wrong property or at nothing. The bound views then fail to refresh, and nothing reports an error. The fix is to import the generated BR class for the app package and use BR.editing, BR.saving and BR.robotName. The compiler then checks each name against the @Bindable getter, and the values follow any regeneration. Keeping the numbers with a comment would still leave them fragile.

The same literal pattern shows up in many other view models, for example 125 for robotName in SetRobotNameFragmentViewModel and 42 for userEmail in the user info models. So I convert all of them together and probably search the codebase for any notifyPropertyChanged that still takes a number. Some BR names come from the getter rather than the field. isAbleToMerge, for instance, becomes ableToMerge, so each name needs checking against the actual getter. A useful test sets each property and asserts that a registered OnPropertyChangedCallback receives the matching BR constant.